The Compose content code in this file builds its callbacks and shapes from classes with short, meaningless names. Examples are the tab click handler, the search suggestion picker, the passkey rename save action, the filter-bar option handler, the tab icon and label blocks, and the rounded shape factory. Anyone reading a call site cannot tell what a callback does without opening the class. These classes and their call sites should carry names that say what they do. Nothing the user sees should change: filter selection, suggestion picking, passkey renaming, tab switching and avatar shapes must all behave as they do now.

Inside `ComposeContentLambda`, each remembered callback follows the same pattern. It reads `composer.M()` and checks whether its inputs changed or the slot still holds `empty`. If so, it builds a new instance and stores it with `composer.j0`. The instances come from classes named `u41`, `ba`, `aq`, `ut2` and `qw`, and the avatar shape comes from `o44.a`. The problem is not the logic but the naming. `ba` alone serves several unrelated clicks, told apart only by a byte tag: 4 for a bottom tab, 8 for a search suggestion. `aq` saves a passkey's new name. A reader has nothing at the call site to go on.

I want readable call sites without touching behaviour, so I will give these classes descriptive names and keep their shapes. `ba` becomes `ClickActions`, keeping its four objects plus a kind byte, so the tags 4, 8 and 9 stay as they are. `aq` becomes `ChoiceCommitActions`. Its three-argument constructor fixes the kind at 0 and renames the passkey: it passes the old name and the new name to `rename` on the object in its second slot. `u41` becomes `FilterUpdateLambda`, `ut2` becomes `TabIconLambda`, `qw` becomes `ComposeBlockLambda` and `o44` becomes `RoundedShapes`. Splitting the merged `ClickActions` into one class per kind would read better still. But that would change constructor signatures and dispatch at every caller. It would also break `ComposeSupport`, which uses kind 9 as an `AnimationCallback` for the store Follow button. A pure rename keeps the scope small.

The risk sits in the argument order. Each construction site must pass exactly the same arguments in the same order, with the same kind byte. A single swap would send a suggestion to the wrong receiver or rename the wrong passkey. The remember keys (`composer.i`/`composer.g` on the same values) stay as they are, so caching behaviour does not shift. These classes are used beyond this file. `ComposeSupport` builds kind 9 and `DealListSections` uses the rounded shape factory for its small and tiny shapes. Every other reference to the old names probably needs the same update, so I will search the project for each old identifier before calling it done.

A test should pin down what each tagged callback does. Kind 8 should hand the suggestion to the select callback. Kind 0 should call `rename` with the old name and then the new name. Kind 4 should navigate to the tab's home, record the tab's index, and clear the counter only for the Watchlist. An unknown kind in `ClickActions` should still fail loudly. The avatar and deal shapes should come out identical to before.